The test helpers that search the view tree for shown text are defined twice: once in ClaimTestCase and again, together with a predicate-based search, in SocialTestCase. The new topic deck tests need the same lookups. One shared copy in the common test base should serve every test case, so the helpers do not drift apart.

Right now ClaimTestCase has its own withText. It walks the view tree recursively and returns the first view that is shown, is a TextView, and whose text equals aText, or null. SocialTestCase holds a near copy: a general find that takes a Predicate<View>, plus a withText built on top of it. The new DeckTestCase in the topic package also subclasses AppTestCase, and it probably wants the same searches. Copying them a third time would be the wrong move.

So I'm moving find and withText into AppTestCase as protected static methods, with withText calling find. Then I delete both copies: the one in ClaimTestCase and the pair in SocialTestCase. SocialTestCase no longer needs its ViewGroup, TextView and Predicate imports. AppTestCase gains the Predicate import. It probably also needs View, ViewGroup and TextView, so its imports still need a look. Behaviour is unchanged, because isShown is still checked before the test and the search stays depth-first with the first match winning. Existing claim and social tests must still compile and pass.